The ad helper class and the ad popup that uses it raise a steady stream of IDE and lint warnings: casts that do nothing, fully qualified class names where the classes are already imported, a bare 160 in the dp-to-px conversion, a stray semicolon after a method body, and a temporary variable returned straight away. A doc comment also carries an awkward qualifier. I want these tidied so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same: ad sizes, banner attach and detach, and random number results.

The helper's static initialiser converts ad dimensions from dp to px by multiplying by DENSITY and dividing by a bare 160. The comment beside it explains this as densityDpi over 160 and gives 180, 900 and 750 at 480 dpi. The number is correct, but it is a magic value with a platform name. DisplayMetrics.DENSITY_DEFAULT is the constant for the baseline 160 dpi. It is a compile-time int, so the arithmetic and its integer truncation do not change, whatever type DENSITY has. The catch is that DisplayMetrics is not yet imported, so I need to add that import next to the other android.util imports.

Several warnings come from redundant qualification. SDK_VERSION reads android.os.Build.VERSION.SDK_INT even though android.os.Build is already imported, so Build.VERSION.SDK_INT is enough. Both ad views are built with new com.google.android.gms.ads.AdView(...). The file already uses AdSize and AdRequest unqualified, so the plain AdView name should work too. I still need to confirm that the AdView import is present, or add it, before dropping the package prefix. If some other AdView class were imported, the short name would resolve to the wrong type, so the import list needs a look.

In both attach routines the null check casts getParent() to ViewGroup just to compare it with null. The cast has no effect on that comparison, so I can drop it. The cast on the next line stays, because removeView needs a ViewGroup. The popup class does the same check on CommonTools.BANNER_300X250_ADVIEW, and its comment explains that the single static AdView has to be detached from any earlier host. I'll make the same change there so the two places stay consistent. The detach logic itself is untouched: the view is removed only when it has a parent, as before.

The other changes are small. In showRandomInteger, Math.random() * 1000 is already a double, so the (double) cast is noise. The randomNumber local is returned immediately, so I'll return the int cast of fraction plus aStart directly. The arithmetic is the same expression, so results are identical. After the method that builds an AdRequest and calls interstitialAd.loadAd there is a trailing semicolon following the closing brace. It is legal as an empty member declaration but is flagged, so I'll remove it. The doc comment on loadBanner300x250Admob says isBannerViewLoaded is reset by initCommonTools but hedges oddly. I'll simplify that wording to say only initCommonTools resets it; that claim still needs checking across the project.

I considered deeper changes, such as extracting the duplicated detach-from-parent code into one helper, or using TypedValue for the dp conversion. I'm holding back on both. Either would change structure rather than remove warnings, and the goal here is a pure cleanup that a reviewer can check line by line without reasoning about behaviour. Keeping the current integer formula also means the px values cannot drift by a pixel from what ships today.

For verification, a unit-level check should fix the ad dimensions at a known density. With DENSITY at 480 the three values should still come out as 180, 900 and 750, matching the existing comment. showRandomInteger should still return values within aStart and aEnd for a small range. A manual run should confirm that the 300x250 banner can be shown in the popup, dismissed, and shown again in the other host without an exception about the view already having a parent.